The download code uses bare numbers for several internal statuses: 498 for a file deleted mid-download, 499 for too many retries, 600 for checking, 700 and 701 for first and second package validation failures, 702 for too many deletes, 703 for a signature mismatch and 705 for a hijacked package. These numbers are thrown, matched in switch statements and written to the database in more than one class, with nothing linking each use to its meaning. They should be named alongside the other status codes, with identical values and behaviour, so the code is readable and the uses cannot drift apart.

In DownloadThread, the status handling switch has cases for 705, 498, 499, 700 and 701, and a second switch resets the asset's current bytes to 0 for 700 and 701. The numbers are also thrown as StopRequestException codes: 705 for the hijack path, 702 and 499 from the retry and delete counting, 700, 701 and 703 from APK validation, and 498 when the target file disappears before a write. In one spot 600 is passed straight to downloads.setStatus before the record is updated. Every other status in the file already comes from DownloadContract.Columns through static imports, so these literals stand out, and their meaning is clear only from the nearby strings and messages.

The real problem is duplication across classes. DownloadTask also throws 702 and 499 and matches 498 and 702 in its own switch. If one class moves to a different number, the other keeps matching the old one and the mismatch fails quietly. I want one definition for each code. The numbers must stay the same, because some of them, 600 at least, go into the database, and existing rows still have to mean the same thing.

I am putting the names in DownloadContract.Columns, next to STATUS_FILE_ERROR and the rest, rather than as private constants in DownloadThread. A private constant would fix readability in one file and leave DownloadTask with its own copy, which is the drift I want to end. I am not using an enum either: the values are used as int case labels, passed as int exception codes and stored as ints, so an enum would need conversions everywhere for no gain. The new names are STATUS_FILE_DELETED, STATUS_TOO_MANY_RETRIES, STATUS_CHECKING, STATUS_FIRST_VALIDATE_ERROR, STATUS_SECOND_VALIDATE_ERROR, STATUS_TOO_MANY_DELETES, STATUS_SIGNATURE_ERROR and STATUS_PACKAGE_HIJACKED. Each must be a compile-time constant int, or the switch labels will not compile.

The edge case that matters is a value collision. If one of the new constants equals a status already used as a case label in the same switch, the build fails, and if it equals one used only in comparisons, the logic silently merges two meanings. 498 and 499 sit close to the standard 4xx codes, so I still need to check the values in the contract against what each switch handles. Also, STATUS_PACKAGE_HIJACKED still maps to a final status of STATUS_SUCCESS, and STATUS_SECOND_VALIDATE_ERROR still ends as STATUS_CANCELED. This is a pure renaming and I am not changing how any code is handled.

Beyond this file, DownloadTask needs the same replacements for 498, 499 and 702 and the matching imports. The comments there that quote 498 and 702 can stay as numbers, since they explain the mapping. It is worth a look for any other class that still compares against these literals, such as UI code that reads stored statuses.

A test should pin each new constant to its current number (498, 499, 600, 700, 701, 702, 703 and 705), so that any later change to a value is caught, since stored rows depend on it. It should also check that every new code is distinct from the existing DownloadContract statuses. Beyond that, behaviour tests on the status handler should confirm that a file-deleted stop still increments the delete count and retries, and that both validation errors still reset current bytes to 0.